The Dagger factories across the app are being moved off typed Factory<T> declarations onto the raw Factory form, with get() returning Object. LocationManagerFactory is still typed to AndroidLocationService, which makes it the odd one out. It should match the rest without changing what get() produces.

Today LocationManagerFactory implements dagger.internal.Factory<AndroidLocationService>, and get() is declared to return AndroidLocationService. Each call builds a new AndroidLocationService around whatever locationManagerProvider.get() returns, and nothing is cached. The other factories in this batch, such as DateAdapterProvider, UuidSessionProvider and the SingleLiveEvent store providers, are going to the raw Factory with an Object get(). I want this one to follow the same pattern rather than keep its own typed variant. So I drop the type argument and widen the return type to Object, and I leave the body exactly as it is.

The runtime behaviour stays identical. Widening the return type does affect compile-time callers, though. Anything that calls get() on this factory and expects an AndroidLocationService will now need a cast. Those call sites, probably in generated components, still need a look. A test should pin down that get() returns an AndroidLocationService instance. It should also check that each call yields a new object that wraps the LocationManager the provider currently supplies.